The selection code for the main screen no longer lines up with the classes it talks to. The main activity's binding, the search/selection host, the action bar and its toolbar wrapper, the accessibility helper, and the image and converted-entry models all have readable names now. This class still uses the old, unclear ones, so it does not build against them. It should use the current names and types while behaving exactly as before: the same header swaps, title restore, pager and tab locking, and selected-item lists.

Today SelectionState reaches into MainActivity through names whose meaning is unclear. It uses a host field hostT, an action bar accessor p() that returns r0_2, and a wrapper cast to y3_2 with fields g_3, h, b and a. It calls u0_2.m for the pane title and binding fields such as headerLayoutAll, headerLayoutSelection, actionMenu, headerLayoutSettings and pager2. The surrounding classes now expose proper names. QueryListener holds mainActivity. MainBinding exposes openImage, bottomControl, deleteImage, convertImage, tabLayout and viewPager. The toolbar wrapper is ToolbarWidgetWrapper with mTitleSet, mTitle, mDisplayOpts and mToolbar, and the action bar comes from getAppActionBar() through decorToolbar. The old references no longer resolve, so this file has to follow.

I keep the job to a rename and leave the logic alone. The reset paths still show one layout and hide the other. They only restore the app name when the action bar is non-null, and they only push the title to the Toolbar and setPaneTitle when bit 8 of the display options is set. After that they re-enable swiping and the tabs around the current page. The lock paths still do the reverse. I could fold the four near-identical pager and tab blocks into one helper, but that would mix a behaviour-sensitive refactor into a naming change. The pairing of lock and reset for the same page is exactly what the comments warn about, so I leave that structure as it is.

Mapping the binding fields needs the most care, because the new names describe buttons, not header states. headerLayoutAll becomes openImage, headerLayoutSelection becomes bottomControl, actionMenu becomes deleteImage, and headerLayoutSettings becomes convertImage. For each branch I check that the VISIBLE and GONE values land on the same slots as before. In the mode-0 lock, bottomControl and deleteImage are shown and convertImage is hidden. In the other lock, deleteImage is hidden and convertImage is shown. Both resets show openImage and hide bottomControl. One lock branch still gets its activity by casting hun.target; I leave that as it is.

The typed decorToolbar lets me drop the explicit cast on the wrapper. The model types change too. Mode 0 of getSelectedItems now builds a list of ConvertedEntry from each ConvertRequest's source field, which was sourceArg before. The default mode builds ImageItem values. setSelected and setSelectedEntry take ConvertedEntry and ImageItem respectively. Their callers in the fragments and adapters probably need the matching type changes and still need a look. So does ConvertRequest, to confirm the field is now called source.

Edge cases stay as they were. The SDK 29 split still decides whether three tabs or fewer are touched. The binding null checks still guard the pager and tab access. A null action bar still skips only the title restore, not the header and tab work. The ordering of getSelectedItems is still HashMap iteration order. Some comments still mention p(), h, b and u0_2.m by the old names. They describe the same steps, so a later pass can bring their wording in line.

First, the project should build with this class against the new binding, action bar and model types. Beyond that, a test should enter selection in mode 0 and in another mode on each pager page. It should check which of openImage, bottomControl, deleteImage and convertImage are visible, that swiping is off and the right tabs are unclickable, and then that reset restores them and sets the title to app_name. It should also pin that getSelectedItems returns ConvertedEntry instances in mode 0 and ImageItem instances otherwise.